Fragments each show their own loading dialog, separate from the one their hosting activity uses. A fragment and its activity can therefore stack two spinners, or leave one on screen after the other is dismissed, and the fragment has to track and tear down its own dialog. Fragments should share the host activity's single loading indicator, so that loading looks and behaves the same everywhere and a screen never shows more than one spinner.

Right now BaseFragment keeps a private ProgressLoadingDialog. showLoading first hides any earlier dialog, then builds a new non-cancelable one with the tip and shows it. hideLoading dismisses it and clears the field, and onDestroyView calls hideLoading so the dialog does not outlive the view. The activity owns a separate indicator. I want showLoading and hideLoading to hand off to the host's showLoadingTip and dismissLoading instead. Then the fragment holds no dialog state at all, so the field, the ProgressLoadingDialog import and the hideLoading call in onDestroyView can all go. The class doc should also say that the host is a BaseActivity, because the fragment now casts mActivity to BaseActivity.

I'm accepting that cast: every host is expected to be a BaseActivity. If a fragment is ever hosted elsewhere it will fail with a ClassCastException on first use. I should check every host before relying on this. One edge case is a fragment whose view is destroyed mid-load. It no longer dismisses anything itself, so the activity's indicator could stay up until the activity hides it or goes away. I should check that this is acceptable.

The tests should confirm that a fragment load shows the activity's one dialog and that hiding it clears that dialog. Robolectric tests that drive these screens may need a look, because their timing around dialogs can shift with this change.